One cache test checks a replaced cachetrack by saving the document to a temporary file and reading the bytes back. That drags filesystem I/O into what is really a serialization check, and it accepts the expected element anywhere in the output. The test should check the serialized XML directly and require the element to close the document.

Right now the test parses XML into a CacheDocument and puts a new track with url B at index 1 via setCachetrackArray. It then creates "cache.xml" through the tmp rule, calls doc.save(file), decodes the bytes as UTF-8 and checks with contains for the cachetrack element followed by the closing cache tag. The file round trip adds nothing: what matters is how the document serializes. So I'll assert against doc.xmlText() directly and use endsWith rather than contains, which pins the replaced track as the final child right before </cache>.

With this gone, the Files import has no other use, so it goes. StandardCharsets, File and the tmp rule probably still serve other tests, so I'll keep them unless a look shows otherwise. One thing to check: xmlText() has to emit the same compact form the saved file had, with no trailing newline after </cache>. Otherwise endsWith fails where contains used to pass.